Several list adapters carry one-line wrappers, `select` and `setSelection`, that just forward to `setSelectedPosition`. So callers pick selection with different names for the same thing. Every caller should select rows through one consistent method, and the redundant aliases should go.

In the contact list, `ContactItemClickListener` marks the tapped row through `contactAdapter.select(position)` in two places. One is `onStateChanged`, for a `TYPE_FIRST` state, before it starts `FriendAddTask`. The other is `onContactAction`, for a `TYPE_FIRST` item, before it opens the user detail. In `ContactListAdapter`, `select` only calls `setSelectedPosition`. `SearchFriendAdapter` has the same `select` wrapper, and `CouponAdapter2` has `setSelection` doing the same thing. Having two names for one operation invites drift, so I'm dropping the wrappers and calling `setSelectedPosition` directly. Keeping `select` and removing the setter is the wrong direction, because the setter is the real state holder.

Once the aliases are gone, every caller must switch. Here that means both calls in this listener. Elsewhere it means `SearchFriendItemClickListener` and `MerchantListSelectionListener`, including its `onCleared` path, which passes -1. Any other callers are probably among the remaining files and still need a look so the build compiles. Behaviour should not change. `setSelectedPosition` is what ran before in each case, so a test only needs to confirm that tapping a `TYPE_FIRST` contact still records that position as selected.